The crowd screens have no test coverage in the contents test suite. Nothing checks that the crowd list, reached from the crowd entry with no type, loads its banner header and its crowds, or that tapping a crowd opens that crowd's details with the right id. Nothing checks that a crowd's details screen, opened by id, shows the crowd's title and content. I want tests that pin both behaviours, alongside the existing album, video and topic checks, so that regressions in these screens are caught. Network answers also need to arrive on the main thread when these tests run.

The contents tests already drive other screens through Robolectric. AlbumActivity, for example, is built with an intent and its pager and container are checked. The crowd screens, CrowdListActivity and CrowdDetailsActivity, are not exercised at all. Both load their data over the network through RestClient. RestClient builds its Retrofit instance without naming a callback executor, so it relies on Retrofit picking the Android main thread by itself. Under a plain JVM test that platform detection probably does not hold, and answers could land off the main looper, where Robolectric never sees the UI updates. I set the callback executor explicitly to post on a Handler bound to Looper.getMainLooper(). That keeps production behaviour the same and makes delivery predictable on any VM. I prefer this to per-test shadowing because it fixes the single place where every call is built.

For the list test I build CrowdListActivity with no extras, matching how the crowd entry opens it. I find the rvRecycler view and wait, using the existing await helper, until its BaseQuickAdapter holds two items. I assert one header, which is the banner. Then I invoke the adapter's item click listener at position 1 and check that the next started activity is CrowdDetailsActivity carrying id "82". The expected data is probably served by the test's fake backend, which I still need to confirm or extend so it returns those two crowds.

For the details test I pass the id under an empty-string key, since that is how the activity reads it. The key is hidden, and it is unclear why it is empty. I wait for crowdDetail to be non-null and compare crowdTitleView and contentView against "jade crowd one" and "first crowd". Those fields must be reachable from the test, so their visibility in the activity may need a check. The tests should pin the item count, the header count, the target class, the passed id, and the rendered text.